The game categories list can only put a nine-patch behind the whole list. There is no way to draw a background behind just the selected row, so the current row doesn't stand out. The list needs a per-row highlight that a scene can switch on and give its own nine-patch. Lists that don't ask for it should stay unchanged.

Today VirtualList positions each item sprite as it lays it out. It marks the sprite pendingLayout, then passes the selected and focused state to the item's debug drawer through setSelected and setFocused. Nothing in that path gives a row its own background. The only option a scene like GameCategoriesScene has is the background for the whole panel, which it currently uses with the margin patch. I want a toggle plus a NinePatchLayout on the list. When both are set, I attach a TableActor wrapping the patch as the drawer's activeChild. The drawer already knows about selection, so it can decide when that child is drawn. Putting the highlight on the drawer fits better than drawing it myself in the list.

Items are recycled, so I only assign activeChild when it is still null. Otherwise every layout pass would allocate a new actor. The catch is that changing the patch later won't update rows that already have one. Turning the toggle off won't clear existing children either. If that matters, the drawer code still needs a look. The scene then switches to setItemBackgroundEnabled and setItemBackground. A test should check that a laid-out row gets the actor only when both are set, and that the actor is reused across passes.